The base test class has two gaps. First, teardown signs out before it clears the local tables. If the database only deletes the signed-in user's rows, that user's rows survive into the next test, which then no longer starts like a fresh install. Second, the only way a test can tap a view is to call its click handler directly. That passes even when the view is hidden, has no size, or sits under another view. Tests need a tap that behaves like a real finger, so that they fail when the user could not actually reach the view.

Today stopServer stops the server, calls VCare.get().logout(), then DbUtils.deleteAllTables(), then clears InitUtils.hostList. The comment says the database helper outlives the test. The deletion probably scopes to the current user, so after logout there is no user and the signed-in user's rows are left behind. The fix is to swap the order: delete the tables while the session still exists, then sign out, then clear the host list. I'll rewrite the comment to say why the order matters, so nobody swaps it back. Tests that now sign out and sign in as a second user mid-test, as the live-share flow does, are worth checking. Only whoever is signed in at teardown gets cleaned, so I should confirm the deletion covers what they leave.

The existing tap helper idles the main looper for a second and then calls performClick. That skips visibility, layout and hit-testing entirely. I'll keep it and add a separate helper, touch, rather than change tap and risk breaking current callers. touch idles for the same second first. It then fails with an AssertionError if the view is not shown or measures 0 px in either dimension. Otherwise it takes the view's location in its window and computes the centre of its bounds. It sends a down and an up event at that point through the root view's dispatchTouchEvent, recycles each event, and idles again. Going through the root means whatever actually lies at that point receives the touch, not necessarily the target.

A test should pin down three things: a visible, laid-out view gets clicked; an invisible or zero-size view raises the error; and an overlay covering the view takes the touch.